The task screen in the mine section (TaskActivity) reads its video and share counters through a separate stats store, while the code that writes those counters, such as the share-claim increment, goes through the app's shared preferences helper. The screen can therefore show counts that do not match what was recorded. The task screen should read every counter from the same single preferences store the rest of the app uses, so the displayed numbers match the stored ones.

Right now TaskActivity fills tvTaskVideoCount, tvTaskAction, tvTaskReward, tvTaskProgress and tvTaskTitle from StatsStore.getCount. It uses plain keys like "videoNo", "videoPoint", "shareNo", "shareNoPoint" and "marketScorePoint", plus date-prefixed keys built from DateUtils.formatDate("yyyy-MM-dd") for the "videoNoUse" and "shareNoUse" usage counts. ImgModel increments the date-prefixed "shareNoUse" key through the preferences helper. The app opens a single "cameraPreferences" SharedPreferences in MainApplication.onCreate. Reading through a separate store is probably why the screen can disagree with what was written. I'm pointing all of these reads at SpHelper.getInt, which returns 0 for a missing key, and swapping the import. TaskFragment has the same block and gets the same treatment. I'm leaving the key strings and format arguments alone. One thing to watch is the date prefix. The writer builds its key with DateUtils.getCurrentDate("yyyy-MM-dd") and the reader uses DateUtils.formatDate("yyyy-MM-dd"). These come from different calls, so it still needs a look that both produce the same string. Otherwise the per-day counters will never line up.

A test should pin a few things down. After a share claim bumps today's "shareNoUse" key, tvTaskReward on this screen should show the new value. A missing key should show 0. The SpHelper.preferences field also has to be set before this screen reads it, or the reads will throw.